Several functions in this utility object use local and parameter names that mislead readers. The JSON payload sent to the instruments endpoint is called `client`, the preferences context is `bContext`, and the stored preference value is `carrier`. In `resolveTextSettings`, the names `textStyleObj`, `ltrd`, `layoutDirectionInt`, `lineHeight1` and `style` do not say what they hold. I want these names to describe their contents so the code can be reviewed and changed safely. Behaviour, results and the public signatures that callers rely on must stay exactly as they are.

The reporting function builds a `JSONObject` named `client`. It puts the serialized keys under `key`, then copies every entry from `SdkUtils.getReportParameters()` over it, so a parameter with the same name replaces the main key. Finally it posts the object to "<application id>/instruments" through `ApiRequest.Factory.newPostRequest`. Nothing about that object is a client. It is the request body. `getPreferenceString` takes a `bContext` and reads a value into `carrier`, and neither name means anything here. The fix is only renaming: `body`, `context` and `value`. The override order, the "0" default and the `"" + value` concatenation that turns null into "null" stay exactly as they are.

`resolveTextSettings` is where the naming does the most harm. `settings.span` goes into `textStyleObj`, even though the function later builds a separate `TextSettings` and a `SpanSettings`. The resolved `SpanSettings` is then called `textStyle`. The platform style is `ltrd`. Worse, the resolved paragraph text direction is `layoutDirectionInt`, even though a real `layoutDirection` parameter sits right next to it and feeds into it. A reader can easily mix up the input and the output there. I'll use `spanStyle`, `platformStyle`, `spanSettings`, `paragraphTextDirection` and `paragraphSettings`. Those names follow the types they hold.

For the paragraph line height I can't just use `lineHeight`, because the span section already declares a `lineHeight` in the same function scope. That clash is probably why `lineHeight1` exists. `paragraphLineHeight` removes the clash and says which half of the style it belongs to. I considered splitting the span and paragraph halves into their own helpers so the names wouldn't collide at all. That would move code around in a change meant to be trivially reviewable, so I'll keep the structure and only rename. The call to `androidx.activity.q_2.y` is an unclearly named check used for font size, letter spacing and paragraph line height. I'll leave it alone. Renaming it touches code outside this file.

I need to watch two edge cases. First, changing the parameter `bContext` to `context` is invisible to Java callers of this `@JvmStatic` function. A Kotlin caller that passes it as a named argument would stop compiling, though, so I need to search the project for `bContext =`. Second, none of the new names may shadow an existing one. `style` is going away, but `fontStyle` and `spanStyle` stay distinct, and `platformStyle` is a local while `paragraphStyle.platformStyle` is a property access, so they don't conflict.

This is part of a wider naming pass. `TypefaceStyler` gets the same treatment for its parameters, and `ProcessInfo.getProcessName2` becomes `getProcessName`. That last one is a real API rename, so every caller of it must be updated in the same change. The renames inside this file are all local except `bContext`.

Since behaviour must not move, tests should pin the existing outputs rather than add new ones. For the report body, a report parameter that shares the main key's name must still win. For the preferences, a missing key must still return "0". For `resolveTextSettings`, a paragraph text direction of 3 must still resolve to 4 under Ltr and 5 under Rtl, and an unset one to 1 or 2. Each span default must still be filled in. The platform extras must still pass through untouched. If those assertions already exist and still pass, the rename is done.